On the Mine page, only the music-channel row does anything. Tapping the VIP row does nothing, so users cannot reach the membership page from Mine. The version line also stays empty, because the view model's version name never reaches the screen. Make the VIP row open the VIP page, and make the version line show `viewModel.versionName`. Keep the music-channel row opening its channel picker and the agreement rows as they are. This matters because Mine is the expected entry point to membership, and the version display is how users and support identify the build.

The Mine page binding wires one click listener today. `mCallback1` goes on `mboundView1`, and when clicked it calls `page.showAppListDialog()` if `mPage` is set. That listener is attached only when the full-rebind bit 0x4 is dirty, because the callback reads `mPage` at click time and doesn't need rebinding when the page changes. `mapBindings` is asked for 7 views, so nothing at index 7 is captured. `setViewModel` only stores `mViewModel`. It neither marks anything dirty nor requests a rebind, and `executeBindings` never reads the view model at all. That is why the version text is blank and the VIP row is inert.

For the version text, I need the binding to capture the TextView at index 7. That means raising the view count passed to `mapBindings` to 8, keeping a `mboundView7` field and clearing its tag like the others. In `executeBindings` I read `viewModel.getVersionName()` when the view model bit 0x2 or the full-rebind bit 0x4 is dirty, so mask 0x6. I then set it through `TextViewBindingAdapter.setText`. A null view model leaves the string null, which clears the text rather than crashing. For this to fire after the fragment assigns its view model, `setViewModel` has to behave like a proper setter. It should set 0x2 under the lock, notify the property change and call `requestRebind()`. I pass 24 as the property id. It is probably the generated id for `viewModel`, but I still need to check that against the generated BR constants so the notification targets the right property.

For the VIP row, I could write a separate listener class. The handler already takes a source id, though, so a second `ClickCallbackHandler(this, 2)` feeds the same `_internalCallbackOnClick`. There I branch on `sourceId`: 1 keeps the channel picker, anything else routes to the VIP page. Like the first callback, it reads `mPage` at click time, so I attach it in the same 0x4-only block beside `mCallback1`. I'm using `mboundView2` as the VIP row's view. That field is probably already declared alongside `mboundView3` and `mboundView4`, but I should confirm it exists and that index 2 really is the VIP row in the layout.

Navigation goes through `ActivityRouter(page.requireActivity()).startFragment(MemberFragment.class)`, which hosts the fragment the same way other pages do. The null check on `page` stays, so a click before the page is bound does nothing. `requireActivity()` will throw if the fragment is detached. A click can only arrive while the view is attached, so that seems acceptable.

Other pieces have to match. The layout needs a TextView at binding index 7 and a clickable VIP row at index 2. `MineViewModel` must expose `getVersionName()`, and `MemberFragment` must exist under the mine vip package. The class comment should describe the new slots.

A test should open `MineFragment` in a host activity, click the VIP row, and assert that the started activity hosts `MemberFragment`. Its goods list should render the expected prices. It should also assert that the version TextView shows the view model's version name after binding, and that the music-channel row still opens the channel dialog rather than the VIP page, to pin the source-id branch.